The search form updater is built against the old API of the query-side object `q`. That type has since renamed its row-index accessor to `getRowIndex()` and its application method to `apply(...)`, so this class no longer compiles. The updater needs to follow the new names while behaving exactly as before.

In the update loop, when there is no `p`, the code takes the row index from `q` and later applies the event to `q` up to twice. The first apply, with `false`, runs when `e.isCleared(index)`; the second runs with `true`. Either apply returning true sets `repaintFlag`. The type behind `q` has probably been changed elsewhere to expose `getRowIndex()` and `apply(e, boolean)` instead of `getIndex()` and `applyTo(e, boolean)`. I am renaming the calls rather than adding adapter methods back to that type, because I don't want to carry two names for one operation.

The `p` branch keeps calling `p.getIndex()`, so only the `q` side moves. I still need to check that the new `apply` keeps the same boolean meaning and return contract as `applyTo`. I also need to search for other callers of the old names. A test should pin down that a cleared row takes the `false` path and still triggers a repaint, and that the index fed to `matchesScope` and `isAffected` is unchanged.